The response callbacks in the order screen are hard to read. The incoming HttpRespond is called "con", and the decoded order list is then called "respond", so a name that reads like the server reply actually holds parsed beans. The same muddle shows up in several other fragments and presenters. I want the naming cleaned up so the response object is consistently the respond and each parsed list is named for what it contains. Behaviour must stay exactly as it is.

In OrderFragment, showIntegralOrderList and showTbOrderList both take an HttpRespond<String> named con. On a result of 1 they decrypt con.data with SafeUtils.decrypt, parse it with Gson into a local List named respond, clear the backing list, add the parsed items and notify the adapter. Otherwise they toast con.message. Reusing "respond" for the parsed list is the real problem, because elsewhere in the codebase "respond" means the HttpRespond itself, as it does in IntegralInfoFragment and HomeFragment.

The fix is a pure rename. The parameter becomes respond, and the lists become orders and tbOrders, named after their element types. I'm not extracting a shared decrypt-and-parse helper, even though the pattern repeats across these fragments. That would touch behaviour, such as when dismissProgressDialog runs or whether parsing happens before the result check. I'm also leaving the control flow alone: the integral path keeps its if/else, and the Tb path keeps its early return with dismissProgressDialog on both branches. The ordering of refreshLayout.finishRefresh and dismissProgressDialog stays as it is.

The same renaming goes into RebatePageFragment, PromotionPageFragment, IntegralInfoFragment, RebatePagePresenter and HtmlPresenter. In ShareFragment and SearchCouponFragment, the misleading "watermark" becomes "html", and ApplyPartnerPresent's key parameter becomes dynamic. HomeFragment's raw List gets a proper AdBean type parameter so the casts can go. There is no new logic to test. A compile plus a quick check that each list still refreshes and that failures still toast the server message is enough.